The event buffer keeps four ring buffers: primary, secondary, skill and container changes. Their size and the wrap mask are written as bare literals, 32 and 0x1f, in the constructor and in every read and write method. Nothing ties the mask to the size, so a future resize could silently misalign indexes, and a reader has to work out that 0x1f means "wrap at 32". I want the capacity and its wrap mask defined once in this class and used everywhere, with behaviour unchanged: the same 32 slots and the same wrap-around.

Today each of the four arrays (primaryChanges, secondaryChanges, skillChanges, containerChanges) is built in the constructor as new int[32]. Every access indexes it through `& 0x1f`. The write paths, such as pushPrimaryChange, recordSkillChange, recordContainerChange-style methods and insertContainerChange, first adjust a scaled counter, multiply it back, subtract 1 and then mask. The read paths, such as getPrimaryChange, containerChangeAt, skillChangeFiltered and primaryChangeMasked, mask the caller's index directly. The masking is what makes these ring buffers: the doc comment on pushPrimaryChange notes that an overflowed index like -1 wraps to 31 and that after 32 writes the oldest values are overwritten.

The problem is not a wrong result. It is that the two facts these methods depend on, the capacity and the mask derived from it, are repeated as magic numbers in roughly two dozen places. The mask only works because 32 is a power of two and 0x1f is exactly 32 minus 1. Nothing in the code states that relationship. Changing one literal and missing another would leave arrays that index out of bounds, or that only use part of their slots, with no compile-time hint.

I'll introduce two class constants, BUFFER_SIZE for the array length and WRAP_MASK for the index mask. I'll replace every `& 0x1f` on these arrays with `& WRAP_MASK` and every `new int[32]` with `new int[BUFFER_SIZE]`. I could compute indexes with a modulo of the array length instead. But `%` on a negative int yields a negative result in Java, and the counters here do go negative, so that would break the wrap the comment relies on. Keeping the bitwise AND preserves behaviour exactly. Ideally WRAP_MASK is written as BUFFER_SIZE - 1 so the two cannot drift. If the constants already exist somewhere in the class I'll reuse them; otherwise I'll declare them next to the fields.

I am deliberately not touching the other masks in these lines. `value & 0x7fff` in the container paths strips the 0x8000 flag from the stored value, and `value & 0x9d7b7aa5` in writeSecondarySlot applies to the value, not to the index. Neither has anything to do with the buffer size. The counter arithmetic, with its odd constants, also stays as it is. This is a rename of literals only, and I don't want to disturb the counting scheme while doing it. The doc comment's example of -1 wrapping to 31 remains accurate, since the numbers don't change.

Edge cases are the ones the mask already handles. A negative computed index, for example from a counter of 0 minus 1, must still land on the last slot. A read with an index of 32 or more must still fold back into range. Since the values are identical, these keep working, provided I catch every occurrence. A leftover literal wouldn't break anything today, but it would defeat the purpose, so I'll search the class for remaining 0x1f and 32 uses tied to these arrays.

A test should pin down that behaviour is unchanged. Pushing 33 values into one buffer should overwrite the first slot. Reading with index -1 and with index 32 should return the same elements as indexes 31 and 0. The container buffer should still store 0x8005 as 5. Each array should still have a length of 32. If the constants are visible to the test, asserting that WRAP_MASK equals BUFFER_SIZE - 1, and that BUFFER_SIZE is a power of two, guards future resizes.